The start menu's native ad code uses vague names. The layout that holds the horizontal ad scroll view is called `llayout`, and the ad error callback's parameter is called `p1`. Readers have to work out what each one means. Clearer names would make the ad refresh and error handling easier to follow and maintain, with no change in behavior.

When `scrollView` is already set, the ad-loading path looks up the `hscrollContainer` LinearLayout and removes the old scroll view from it before building a new `NativeAdScrollView` with `NativeAdView.Type.HEIGHT_120`. The local variable holding that container is called `llayout`, which only says what type it is, not what it is for. Separately, `onAdError` takes its `AdError` as `p1`, an unclear name. The method body is empty, so nothing reads the parameter yet.

I'm renaming the local to `nativeAdContainer` and the parameter to `error`. The local is confined to that if-block, and a parameter name is not part of the override's signature, so neither rename reaches outside this class. Nothing else needs to change. The logic stays exactly as it is: same view id, same removal, same empty handler. No new test is warranted. A compile check should confirm the renames.